Every store, config, term, voucher, message and transaction API client in the project repeats the same five overrides of Base_API. Each one wires context, debug flag, server URL, network reflect class name and special result-code handling through AppConfigHolder. StoreApiClient does this too. The duplication is error-prone, because a fix to how any of these values is supplied has to be copied into each client by hand. The wiring should live in one shared place, and the clients should keep behaving exactly as they do now.

Today StoreApiClient extends Base_API and implements getContext, isDebug, getServerUrl and getNetworkReflectClassName by delegating straight to AppConfigHolder.getInstance(). It also implements handleResponseCode, which forwards rmCode and rmMsgContent to the special RC listener only when that listener is non-null. ConfigAPI, ApiManager, VoucherAPI, MessageAPI and TransactionApi carry byte-for-byte the same block. The cause of the duplication is simply that Base_API leaves these hooks abstract, or at least overridable, and every client fills them in the same way.

I'll make StoreApiClient extend MMRMBase_API from com.ixvovo.mmrmbase.network instead. I'm counting on that class to implement the five hooks once against AppConfigHolder; I'll confirm that when I write it. That lets me drop the overrides, the Context import and the config.AppConfigHolder import here. I'll do the same switch in the other clients in the same pass. I could instead push AppConfigHolder into Base_API itself, but that would tie the generic network module to the app's config holder. A thin intermediate class keeps that dependency on the MMRM side. The null check on getSpecialRcListener must survive the move, so a missing listener still means nothing happens. The class javadoc still says settings come from AppConfigHolder, which stays true through inheritance.

The singleton, the service field and the remaining methods below getInstance stay as they are. The module's build file probably needs a dependency on whatever module holds MMRMBase_API; that still needs a look. A test should check that a client built after AppConfigHolder is set up still sees the same server URL, debug flag and context. It should also check that a special result code reaches the listener, and that nothing fails when no listener is set.